The Aktuelles screen builds four submenus: today, week, offers and friends. Each gets its banner image through a "local://" string that holds a hard-coded numeric resource ID. Those numbers are assigned by the build and can shift whenever drawables are added or removed. When that happens, the submenus quietly show the wrong banner or none at all. The banners should stay tied to the intended images, the ones named after each submenu, no matter how the resource set changes. The same fix applies to the other root screens that build banners this way.

Today each IconMenuScreen on this screen gets a banner URL made from a literal number: "local://2130837607" for today, "2130837609" for week, "2130837605" for offers and "2130837606" for friends. These are values the resource compiler gave out for one particular drawable set. Nothing in the source links them to an image. When a drawable is added or renamed, the generated IDs can renumber, and these strings will point at some other image or at nothing. Nobody reading the code can tell which banner was meant.

The cause is that the IDs were written in as literals instead of read from the generated R class. The drawables already exist as named resources, and the thumbnails on the lines right after already use R.drawable constants. So the natural fix is to build each URL as "local://" + R.drawable.banner_aktuelles_heute, banner_aktuelles_woche, banner_aktuelles_angebote and banner_aktuelles_freunde. The string format stays exactly the same. The number now comes from the compiler on every build, so whatever parses "local://<id>" keeps working unchanged.

Another option the code suggests is referring to the image by resource name. StartupActivity already does this for the recommend banner with "local://" + "bannerdefault". I'd rather not switch the format here. That path depends on name lookup at runtime, and a typo would only show up when the screen opens. A missing R.drawable constant fails at compile time, which is the guarantee I want. I'll leave the name-based case alone and only adjust its comment so it no longer talks about "numeric URLs elsewhere".

The main edge case is picking the right drawable for each number. The names are chosen to match each submenu's thumbnail (heute, woche, angebote, freunde), and that correspondence is probably what the original numbers meant. I can't be sure the old numbers really matched these drawables in the current build, so it's worth a quick visual check that each banner looks right. The pieces these strings feed into, IconMenuScreen and ListItem, should need no changes because they still receive the same kind of string.

The same pattern appears in several other activities, and they should be fixed together so no literal IDs remain. AktivScreenActivity has the summer and winter banners. HotelScreenActivity has the rooms, suites, hotel, gaumenfreude and kinder banners; the rooms submenu reuses the Zimmer banner, so both should use banner_hotel_zimmer. VitalQuelleScreenActivity has the quelle der schönheit banner, and StartupActivity has the contact banner. The comments that describe raw numeric IDs should be reworded or dropped so they match the code. A search for "local://2130" afterwards should turn up nothing.

For tests, the useful thing to pin down is that each submenu's banner URL equals "local://" plus the matching R.drawable constant. That check holds even after renumbering, unlike a test that compares against a literal. A check that every "local://<number>" banner resolves to an existing drawable would also catch any literal IDs left behind.